The card-rule test classes for Sâm, Tiến lên and Poker/Mậu Binh each carry their own copy of the same setup: switching to card type 1 before every test, restoring the card painting afterwards, the face-and-suit hand builder, and the shared sample hands. Keeping several identical copies in sync is error-prone. These tests should share one definition so that a fix or a new sample hand lands everywhere at once.

Right now SamChooseCardTest holds a @BeforeEach that saves Card.cardPaint into a static field and calls Card.setCardType(1), an @AfterEach that puts cardPaint back, a static h(...) helper that turns face and suit pairs into ids using suit times 13 plus (face + 10) mod 13, and three fixtures: THREE_PAIRS, FOUR_KIND and FOUR_PAIRS. TLMNChooseCardTest has the same block with a slightly different comment, and PokerCardTest has the lifecycle methods and h but not the three hand constants. The Sâm copy's comment on h also leaves out the note that a higher suit wins a tie, which the Tiến lên copy has. That kind of drift is what I want to stop.

I'll move all of it into a package-private abstract base class in the same utils package and have each test extend it. I prefer that over a static utility class because JUnit 5 inherits @BeforeEach and @AfterEach from superclasses, so the card-type switch and restore keep running without each test having to wire them up. The tests call h, THREE_PAIRS and the others unqualified, so those references keep working once they are inherited. The shared `shown` field stays static, which is fine as long as these classes don't run in parallel. Probably worth a look at the build's parallel settings. In this file, the unused AfterEach, BeforeEach and Card imports have to go. The existing Sâm tests should pass unchanged, which shows the inherited setup still applies card type 1.